The like, kiss, heart and text-message senders in NetworkCommunicationService pass bare integers (3, 2, 11, 1) as the action type, and only comments explain them. These values should be self-describing and defined in one shared place, so they cannot silently drift or be mistyped.

Right now sendLike, sendKiss, sendHeart and sendMessage each call retrofitService.sendActionMessage with a literal action code: 3 for like, 2 for kiss, 11 for heart, 1 for a text message. A comment above each call is the only thing tying the number to its meaning. A typo here would compile and just send the wrong kind of action. The codes belong to the API that RetrofitService wraps, so I want them as named values in a MessageType there: LIKE, KISS, HEART, and NORMAL for plain text. Defining them only in this class would keep them apart from the API they describe.

MessageType is not in this file, so I still need to confirm it exists with exactly these names and that its values are 3, 2, 11 and 1. If it is an enum, sendActionMessage's parameter type and its serialization must yield those same integers. Any other callers that pass raw codes probably deserve a look too. A test should check that each of the four methods sends the same code as before, and that a text message still carries its text while the three reactions send null.